In the split-three check in ThreatAnalyzer, the names of the front-extended coordinates are swapped. The Y variable holds an X value and the X variable holds a Y value, and a comment is needed to explain it. Rename them so each name matches the axis it holds, without changing what the check decides. Right now the code invites a "fix" that would break it.

In the split-three detection, once the back-extended cell is found to be non-empty, the code computes the front-extended cell. It stores forwardX minus dirX[dir] in a variable named frontExtendedY and forwardY minus dirY[dir] in one named frontExtendedX. It then passes them to BoundsChecker.inBounds and board.colorAt as (frontExtendedY, frontExtendedX). Because both the computation and the calls are swapped, the arguments still arrive in x, y order and the behaviour is correct. Only the names are misleading, which is why the comment exists.

I'll swap the names back so that frontExtendedX holds the X value, and pass them as (frontExtendedX, frontExtendedY). The evaluated positions stay the same, and the comment can go because nothing is left to explain. I'll keep it a pure rename rather than touching the arithmetic, since the results must not change. The same kind of axis-name cleanup is being done elsewhere, in MoveChooser and GobangBoard. A test should pin down that splitThrees gets the same points for a known position before and after the rename, ideally one that is asymmetric in x and y.